Once a note annotation has been edited and applied, editing that same note again and applying it does not produce a new update in the undo history. The second edit gets folded into, or lost from, the session that was already closed. Every apply should be recorded as its own update, so that undo can step back through each round of edits separately.

In NoteAnnotationController, applying an item ends the current session and clears currentSession before calling commitChanges on the annotation provider. It does not clear currentAnnotation. A later edit of the same note probably sees currentAnnotation still set and assumes it is mid-edit, so no new session opens for the next apply. The result is no separate UPDATE event in the history. The fix I want is to clear currentAnnotation alongside currentSession in that block, so the next setContents on the same item starts fresh. Resetting only at the point of editing would spread the rule around. Apply is the natural boundary, and the comment there should say that a later edit opens a new session. I still need to check that nothing reads currentAnnotation after apply expecting it to remain set.

For the test, I extend the existing note example. I keep a reference to the UndoableHistoryImpl instead of constructing it inline. After the first apply and its existing asserts, I set the contents to "Third thoughts" and apply again. Then I assert that the single annotation carries the new contents and that the history holds exactly two events whose kind is AnnotationChangeEvent.Kind.UPDATE. That pins down one update per apply, not one per annotation.